On a TV remote, three things about the Home app popup and the add-apps dialog feel broken. After a long press on a card, the popup opens and move mode starts. Pressing Back once while the popup is open only closes the popup, even though the hint says Back cancels moving. Pressing Down on Hide should leave the popup and keep move mode on, but the Down press that first moved focus onto Hide must not also close it. When I add apps a second time from the add dialog, the new app should appear at the end of the dock right away, in the same order that is saved.

Today the add-apps dialog's positive button calls host.appRepository.addToHome for each ticked entry, unhides it if needed, and then calls showHome. A first add from a clean state ends up as news, movies, music, which is correct. I expect a later add to go wrong, though: the controller's list probably places the new app somewhere other than where the repository saved it, perhaps by label, so Atlas would jump ahead. I'll route each add through one path that appends in saved order, addToHomeInSavedOrder, so homeApps() and the saved order agree as soon as the dialog closes. The test checks both after a second add: news, movies, music, atlas, and savedHomeOrder() equal to homeApps().

Back in the popup is harder than it looks. The popup window is focusable, so it takes Back itself and just dismisses, and the activity never learns that move mode should end. Listening for the dismiss is tempting, but dismissal also happens when an action runs or focus leaves, and those must keep move mode. Instead, the actions LinearLayout will override dispatchKeyEventPreIme, so Back reaches the focused action's handler before the window does. That handler can then cancel move mode, show move_mode_cancelled, and close the popup in one press. The order saved from the earlier cancel has to stay b, c, a.

Leaving the popup with Down from Hide needs care about which press is which. The Down that moves focus from the first action onto Hide arrives in the same popup. Its key-up lands while Hide is focused, and it must not count as a leave. So I'll record the down time of a press that actually began on a leaving key, in appPopupLeavingPressDownTime. I'll only act on the up whose down time matches, and reset the field to -1 otherwise. A fresh Down on Hide then closes the popup and leaves moveModePackage on the card. After that, a long Center and a short Center still open the popup and reach Uninstall for com.example.c.

These bugs hid because the tests cheated. They called performClick on tagged views and fed keys to activity.dispatchKeyEvent, which skips the popup's own window entirely. The test device helper therefore has to deliver each whole press through the view root that holds focus when the press starts: the popup's root if it is showing and focusable, or else the activity's decor view. It also has to hand window focus to that window first, and idle the looper long enough to cover the long-press repeat. Without that, the Back and Down behaviour can't be seen in a test.

In HomeJobsTest I'll pull the tick-and-confirm steps into a tickAndAdd helper. It finds rows by content description in the dialog's decor view and checks the button reads add_selected_apps with the number of labels ticked. I'll reuse it for the second add with Atlas, installed as not on Home. The hide and uninstall test will drive the popup with Down and Center only, and check that focus sits on the "hide" tag before Center runs it.

Edge cases to keep in mind: Back while the popup is open but no move is active should still just close it. A press that started in the activity and ends in the popup must not trigger a leave. Closing the add dialog with nothing ticked must not change the order. The final home-add should still toast no_apps_to_add once every installed app is on Home.